The video view code and its helper listener classes are hard to read because many parameters have meaningless names such as i, j and k, or run-together lowercase names like mediacontroller and onerrorlistener. Callers and maintainers cannot tell what a value means, for example whether a surfaceChanged argument is the format or a width, without checking Android's documentation. The parameters should get descriptive names that match the Android callback signatures, with behaviour left exactly as it is, so the code becomes easier to follow and to review.

Today onMeasure stores the results of getDefaultSize in locals i and j before copying them to viewWidth and viewHeight. seekTo takes an int i that is either passed to mediaPlayer.seekTo when prepared or saved in seekWhenPrepared. The setters take mediacontroller, sizechangelistener, oncompletionlistener, onerrorlistener and onpreparedlistener. The same pattern shows up in the helper classes. SurfaceCallback.surfaceChanged gets (surfaceholder, i, j, k) and compares j and k against the video size. That is easy to misread, because the first int is the format. The names come from nothing meaningful, so the fix is to rename them after what they hold.

I'm using names that follow the platform's own callback parameters: msec for the seek position; width and height for measured and surface sizes; format in surfaceChanged; what and extra in onError; percent in onBufferingUpdate; mediaPlayer and holder for the callback objects. The setter arguments all become controller or listener, since the field name already says which listener it is. I'm keeping the public method names, including the misspelled setMySizeChangeLinstener. Renaming a public method would break callers, while renaming parameters cannot. One edge case needs care. In the helper classes the new mediaPlayer parameter has the same name as the VideoView field, but those classes always reach the field as videoView.mediaPlayer, so nothing is shadowed. Inside VideoView itself I avoid reusing field names such as mediaController or sizeChangeListener as parameter names, so the assignments are not turned into self-assignments.

The other listener classes get the same renames so the whole set reads the same way. Since this is purely a renaming, behaviour must not change. A test should still confirm that seekTo before preparation defers the position to surfaceChanged, and that surfaceChanged starts playback only when the width and height arguments match the video size.